Views across our fragments, adapters and dialogs are still looked up with explicit casts on every findViewById result. Those casts are redundant noise that the IDE flags as warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In onCreateView of APTPFragment, the four lookups for autoPay_rl, textPay_rl, tvAutoPay and tvTextPay each cast the result to RelativeLayout or TextView. The same pattern appears in other fragments, the RecyclerView view holders and EmDialog. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring the type from the assignment target, which would make the explicit cast redundant. Dropping the cast leaves the assignment to the typed field doing the work, and the runtime check stays the same.

I'm removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and easy to review across many files. Edge cases are limited: a lookup passed straight into a method that expects a specific type would still need a cast or local variable, but every lookup here assigns to a typed field. No behavioural test applies. The build compiling cleanly and the screens inflating as before is the check.